After a floor image uploads successfully, the callback still calls the storage and app methods under names they no longer have. The floor URL, the saved image and the floor handed to the collect screen must all match again, or the upload-to-collect flow breaks.

Before it checks for status 200, the callback deletes the two plain-named copies of the image. It then builds the floor URL from the store's directory, "images/", the hex-style file name of mapName and ".png". It wraps that URL in a VFloor, adds the floor to the building, hands the building and floor to magneticApp, and starts MagneticCollectActivity. The trouble is the names it uses. It calls getDirectory and getFileName on the store and setFloorNumber on the app, but the rest of the code now goes through getBasePath, toHexName and setMode. I will switch to those names rather than add old-name aliases, because two names for one operation invite the paths to drift.

The URL has to resolve to exactly the file that FloorImageUploadThread wrote with the same hex helper, and that thread needs the same rename. The download path in FloorItemClickListener builds this name too and should change with it. A test should check that the URL matches the saved file's path. It should also check that the floor passed through setMode probably arrives as the mode the collect activity reads.